The editor child provider for the video source screen extends an oddly named base class and overrides members named o, p and f. It also takes a NodeItem that no longer fits the rest of the adapter code, which now works with BaseNode and BaseNodeProvider. Bring the provider onto the same node-provider API so the editor adapter can register it, and so its role reads clearly.

Right now EditorChildProvider extends a_2 and overrides o() for the view type, p() for the layout and f(helper, NodeItem) for binding. Its sibling EditorRootProvider and VideoSourceEditorAdapter are switching to BaseNodeProvider, BaseNode and addNodeProvider. If this class keeps the old base, it won't match what the adapter registers, and its NodeItem signature won't match the data list. So I'll extend BaseNodeProvider and expose itemViewType and layoutId as overridden properties backed by the constructor values. Binding moves to convert(helper, BaseNode).

There's one clash to handle. The constructor parameter is currently called layoutId, and that is now the name of the inherited property. I'll rename it to layoutResId, which keeps the default R.layout.layout_adapter_edit_source_item. The default view type of 1 stays as well and still agrees with the adapter's getItemType mapping of EditorChild to 1. The body that casts to EditorChild and fills the TextInputLayout and TextInputEditText shouldn't change. A useful check is that the editor list still inflates child rows with the same layout, shows the pair value, and that expanding a root reveals these children.